When launching the widget's activity fails and the intent's action is exactly ACTION_CALL, the fallback resends that same ACTION_CALL intent, which will almost certainly fail again. Only actions that extend ACTION_CALL but differ from it should be retried as plain ACTION_CALL.

In the catch block after starting the activity fails, the code reads launchIntent's action. If the action starts with Intent.ACTION_CALL, it sets the action to ACTION_CALL and calls startActivitySafely. Any string starts with itself, so an intent whose action is already exactly ACTION_CALL passes the check. It then gets resent unchanged. That pointless retry repeats the launch that just threw, and any other failure is dropped silently anyway. The fallback only makes sense for longer, prefixed variants that can be normalised down to the base action.

I'm adding a check that the action is not equal to ACTION_CALL, using Intent.ACTION_CALL.equals(action) so the null check still comes first. I'm keeping the prefix test rather than matching specific variants, and I'm updating the comment to say the action must differ. A test should check three cases. A prefixed action is retried once as ACTION_CALL. An exact ACTION_CALL is not retried. A null or unrelated action is not retried.